The screen that opens the image picker and uploads the chosen avatar talks to ChangeImageActivity through bare literals: the extra key for the source, the numbers for gallery and camera, the expected result code and the returned file-path key. These can silently drift from what the picker expects and are hard to read. The wanted outcome is that this screen uses the picker's own published names for all of these, with identical runtime behaviour. The back-click parameter should also get a clearer name.

Right now, both places that build the picker intent put an extra under the literal key "REQUEST_CODE", with 2 for index 0 and 1 for index 1. onActivityResult uploads only when the request code is 1 or 2 and the result code is 1, and it reads the path from the literal "filepath" extra. Both sides of this contract belong to ChangeImageActivity, so the keys and values should come from that class. That way a rename or renumbering there cannot quietly break this screen.

I'll use ChangeImageActivity's REQUEST_CODE_KEY, REQUEST_GALLERY and REQUEST_CAMERA when building the intent, and its RESULT_CAMERA and FILE_PATH_KEY in onActivityResult. Before relying on this, I still need to check that these constants hold exactly the values the literals had: REQUEST_GALLERY 2, REQUEST_CAMERA 1, RESULT_CAMERA 1, and the keys "REQUEST_CODE" and "filepath". Otherwise the behaviour changes. The name RESULT_CAMERA is a little unclear, because the same check also guards the gallery path. That is worth a second look in ChangeImageActivity. I am deliberately leaving the request code passed to startActivityForResult (2) and the requestCode checks as they are. Those belong to this activity's own result routing, not to the picker's contract. I am also renaming onBackClick's parameter from viewId to view, since it is a View and not an id.

A test should check two things. First, choosing index 0 sends the gallery value and index 1 sends the camera value under the expected key. Second, a result carrying result code 1 and a file path still reaches uploadAvatar with that path and with true for request code 2.